In the droid module screen, if I pick an option for one module, take that module out and put a different module in, Accept is already enabled for the new module even though I never picked one of its options. The new module's list should start with nothing chosen, and Accept should stay off until I pick one.

Right now BiboInventoryScreen keeps selectedOption when the droid's module stack changes. updateElements clears both widget lists and calls placeElements to rebuild the option list for the new module, but the old index survives the rebuild. So the Accept button's active state still reflects a choice made on a list that no longer exists, and the new list may not even have that row in the same place. The fix is to reset selectedOption to -1 in updateElements. Every stack change goes through that rebuild, so clearing it there covers all the paths. There is a related case in BiboInventoryMenu: when a consumable module other than HOSTILES_SCAN is used, m_41774_ shrinks the one-item slot to empty without a take. I reset selectedOption there too, matching what taking the module out already does.

The test opens the droid with the biome search module and clicks the first row. It checks that Accept is active, then moves the module out through the server menu's m_7648_. Next it puts a structure search module into inventory slot 10 and moves it in the same way. After a tick, it checks that the rebuilt list has 6 rows and that Accept is inactive.